The contact list flow that attaches images hands its results to a collector typed for plain contact book items, so downstream consumers cannot see the image data. The collector's element type should match the image-carrying items, and contacts should arrive with their images.

ContactListWithImagesFlow collects a List<ContactBookEntity> and, as its doc comment says, turns the entities into items and passes the whole list on in a single emit. The class imports toItemWithImage, so the items it builds are probably ContactBookItemWithImage. But its upstream collector is declared as FlowCollector<List<ContactBookItem>>. That either fails to compile or hides the image information behind the plain item type. The fix is to declare upstream as FlowCollector<List<ContactBookItemWithImage>> so it matches what the mapping produces. Casting or mapping back to ContactBookItem would throw the image away, which defeats the point of the class.

Whatever constructs this flow must now pass a collector of the new element type. I still need to check those call sites, and also how imageRequestUseCase feeds into the mapping. A test should feed a few entities and assert a single emit that holds the same number of items, in order, each of the with-image type. It should also check that an empty list still emits once.